The interstitial manager names its local variables `instertitial`, which is a misspelling. It sits among other unclear or misspelled names across the project. The name should be spelled correctly so the ad-placement code reads cleanly and is easy to search. Runtime behaviour must not change.

In `InterstitialManager`, the setup code creates an `InterstitialAdmob`, adds one ad unit, preloads it, and stores it in `placements`. `show` fetches a placement and, when it is ready, shows it and preloads again in `onAdClosed`. Both methods use a local named `instertitial`, a typo of the type name `Interstitial`. That makes the code harder to read and to grep. I want to rename it to `interstitial` in both scopes, including the capture inside the anonymous listener, where the variable stays `final`.

This is a rename and nothing else. The placement key string "intersticial" is also oddly spelled, but it is probably a lookup key that callers pass to `show`. Changing it could break those callers, so I leave it alone. The same cleanup applies to similar names in other classes, such as `lenght` and `field2`. No logic moves, so a test only needs to confirm that the code compiles and that show and preload still work for that placement.